The device list in family mode goes stale. When the GWIoT SDK's own device list changes after a cloud query, nothing watching the family device list hears about it. When the dev-list component is missing, refreshing does nothing at all. The new device-list screen and the video card pages both observe this list, so they need it to follow every cloud update and to refresh in either setup.

Today `devices` is a plain MutableLiveData. It only changes when `load(userId)` runs, which probably posts the merged result itself. That result combines the dev-list component's devices with any entries in `GWIoT.deviceList` whose deviceId is not already listed. If `GWIoT.deviceList` changes later, for example after `GWIoT.queryDeviceList()` returns, nothing re-runs the merge, so observers keep the old list. Also, `refreshDevice()` only calls `devListApi()?.syncDevFromServer()`, so with no IDevListApi registered it does nothing.

I'll make `devices` a MediatorLiveData that uses `GWIoT.deviceList` as a source and re-runs `load` whenever it emits. That keeps the existing merge logic in one place and avoids a second copy of it in a separate observer. `load` needs a userId, so I'll remember the last one passed in. Before any call it is "", which matches what both new callers pass. In `refreshDevice` I'll fall back to `GWIoT.queryDeviceList()` when there is no dev-list component. If `syncDevFromServer` returns a non-null value, the elvis only fires when the API itself is absent, which is what I want. MediatorLiveData sources only fire while `devices` has an active observer, so an update made with no observers arrives on the next observe. I still need to check that `load` really sets `devices` and does not loop back into the source. A test should pin down two things. First, with no IDevListApi, `refreshDevice` queries GWIoT and `watchDeviceList` observers receive the new list. Second, devices already returned by the dev-list component are not duplicated.